After revoking a collector's access to a probe, the authorizations list keeps showing that collector until the next periodic poll. The list should be refreshed straight away under the probe's owner, so that the screen matches the stored device state at once.

When scanDevice succeeds, the callback calls onProfileError(username, mac) with the two values the enclosing method received. The screen hands that method the revoked user first and the probe's mac second. So the second argument, which onProfileError probably uses as the user to re-query the list under, is the mac rather than a user. The immediate refresh therefore asks under the wrong identity and changes nothing visible, and the list only catches up on the next poll.

The enclosing method never receives the owner, and I'd rather not change what the screen passes. onProfileSaved(mac, username) already receives the owner, so I keep it in a field, owner, and pass that as the second argument. The first argument stays as it is. One edge case is owner still being null if revocation runs before any profile is saved; I still need to check whether that flow is possible. The test should revoke a collector and then await an adapter item count of 0 right after the stored collectors empty.